The pull-to-refresh code in MyAnswerFragment calls the list widget through unclear single-letter names: the listener type `a`, the handlers `a` and `b`, and the completion calls `d()` and `e()`. Nobody can tell at a glance which one ends the pull-down refresh and which ends the load-more. The code should use the widget's descriptive pull-to-refresh API instead, so that it builds against that API and reads plainly. Behaviour must not change: refresh, load-more, paging and the end-of-refresh calls should work exactly as they do now.

Right now the paging callback in MyAnswerFragment works out `pageCount` and `hasMoreData`. In every branch it then calls `pullRefreshListView.d()` followed by `e()`, except the empty-result branch when `isFirstLoad` is true. It also attaches a new `PullToRefreshBase.a<ListView>` on every bound page. Its `a(...)` method logs "onPullDownToRefresh_____start", sets `isRefresh`, jumps to the top, resets `page` to 1, calls `loadData()` and then `d()` twice. Its `b(...)` method is the load-more path. It either stops when `page` is past `pageCount`, or increments `page`, loads, and calls `e()`.

The log strings and the 下拉刷新/上拉加载 comments give the mapping. `a` is the pull-down handler, `b` is the pull-up handler, `d()` completes the pull-down, and `e()` completes the pull-up. The widget's descriptive names are probably `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Those are what I'll use.

I could leave the short names in place and wrap them in local helpers, but that keeps the unclear API alive. I'd rather call the widget's descriptive API directly. This is a strict one-to-one rename. The order of calls, their count, and where they sit relative to `loadData()` and `adapter.notifyDataSetChanged()` all stay as they are. I won't reshuffle the paging logic in the same step, because that would make the rename hard to review.

The same pattern shows up in VideoListActivity, OverYearsFragment, ExameReply and the shared PullToRefreshFragment base. The base also uses `a(false, 200l)` to start a programmatic refresh, and that becomes `doPullRefreshing`. All of these move together, since they depend on the same widget class. Any other caller of `PullToRefreshBase` still needs a look for leftover short names.

The first check is that the project compiles, with the anonymous listener correctly overriding both handlers. After that, a test should pin down three things:
- A pull-down resets `page` to 1, reloads, and hides the header.
- A pull-up while `page <= pageCount` increments `page` and finishes the footer.
- A pull-up past `pageCount` stops loading.

It should also confirm that a `pageCount` of 0 is still treated as 1, and that an empty result still ends both indicators when `isFirstLoad` is false.